When a tournament run is replayed, its score is written into the run scores a second time. It lands in the next run's slot and can also change the best-run record. Replays should only show the earlier result, so rankings reflect runs actually played.

Right now the results block adds distanceScore, bonusScore and trickScore into totalScore. It then always stores totalScore in runScores[runIndex] and updates bestRunScore and bestRunIndex when it beats the current best. A replay goes through the same code, but by then runIndex has already moved past the run being replayed. The replay's score is therefore written into the next, unplayed slot, and bestRunIndex could point at a run that never happened. The simplest fix is to skip both the store and the best-run update when isReplay is set. Totals are still computed and the results dialog still shows them, so the replay screen looks the same.

I'd rather guard here than try to shift runIndex back for replays. Moving the index would be more likely to disturb the run progression. The test should play a run, pick Replay, wait for the results screen, and check that runScores[2] is still 0. It should then go on to the ranking.